In TourNotificationAdapter, the field and the setupAdapter parameter that hold the list of tours are both named `tour`. The singular name reads as if it were one item. That makes code like `tour[position]`, `tour.size` and `tour.remove(item)` confusing. Rename the collection to a plural so it reads clearly. This should be purely a readability cleanup, with no change in how the adapter behaves.

The adapter keeps a `MutableList<Tour>` in a lateinit property called `tour`. setupAdapter takes a parameter of the same singular name and assigns it with `this.tour = tour`. The property is then used in several places: updateTours reassigns it from the cast `toursList`, onBindViewHolder indexes it by position, getItemCount returns its size, and removeTour calls remove on it. Reading `tour[position]` next to `tourDetail` and the `item: Tour` parameter makes it easy to mix up the element and the collection. The fix is to rename the property and the setupAdapter parameter to `tours` and update every use inside the class.

I'm keeping the behaviour exactly as it is. updateTours still casts the caller's list rather than copying it, removeTour still removes the first equal element, and notifyDataSetChanged is still called in the same places. The existing comments there stay accurate. The property is private, so only this class refers to it. Callers probably pass the setupAdapter argument positionally. I should still check for a call using the named argument `tour =`, because renaming the parameter would break that call. No new test is needed beyond confirming the project compiles. The existing adapter behaviour should be unchanged.